The action calendar, reached from a reminder or from the actions screen, has two week-strip faults. A reminder for a day in next week highlights no tab, so the user cannot see which day it is for. In a week that ends a month, the month's last day (for example the 31st) appears greyed out as already past even when it is today or still ahead. The reminder's day should be marked on the second week page, and tapping another day should still move the mark. Only days before today should be dimmed, including a month's last day. These cases need regression tests.

In CalendarTabsAction, when action data is present, mDayOfWeek comes from GetPushPocition as a 0-based index into the 14 days and is incremented to be 1-based. Only page 0 then picks an initial highlight, for values 1 to 7, so a date in next week (8 to 14) marks nothing on either page. The highlighted view, tX, is static and shared by both page fragments, so when page 1 sets it, a later tap on any page should still clear the old mark and set the new one. I need to check that this holds once page 1 also writes tX.

The dimming is the second fault. For each tab it tests getDataPosition(CalendartabsData[i]+1) < alfaStart, which looks up the next day's number instead of the tab's own day. That works for 10, 11, 12 and so on. For the 31st it looks up 32, which is absent, so getDataPosition returns 0 and the tab is always dimmed. I want to look up the tab's own day and add one to the index: getDataPosition(CalendartabsData[i])+1 < alfaStart. This gives the same result for ordinary days and handles the month's last day like any other. A special case for month ends would also work, but it would keep the indirect lookup that caused the fault. The alfaStart != 1 guard for Monday stays as it is.

The schedule strips (SheduleCalendarTabs, the category variant, and their club-step versions) probably repeat this dimming code. They need the same fix, and each of them gets the shared assertMonthEndWeek check. In that helper the time zone is moved away from Monday so that some tabs are actually dimmed. The helper also fills CalendartabsData with 25 to 31 followed by 1 to 7, rebuilds page 0, and expects exactly the tabs before today to have alpha below 1.

In this test class I add two tests. The first builds MainActivity with a reminder intent for next week's Tuesday, which is this week's Monday plus 8 days. It asserts that the tab showing that day number has white text, then opens Wednesday through dayPage. It asserts that Wednesday's tab is now white and the earlier tab is not, which pins both the page-1 highlight and the shared-mark handover. The second test runs assertMonthEndWeek against CalendarTabsAction on the actions screen.